The attribute ids for the custom text editor view are hardcoded as raw integers, both as individual constants and in the styleable array. Those numbers are only right for one particular resource build. Any time resources are added, removed or renamed, the real ids shift. The editor then reads the wrong attributes, or none, from layouts and styles, and nothing at compile time warns us. I want these ids to always match the app's generated resource ids, so that resource changes cannot silently break how the editor is styled. The existing constant names and array layout should stay as they are.

Right now the nested class that the javadoc calls AttrIds holds `textViewStyle` plus forty-one editor attributes. Each one is a literal such as 2130969240 or 2130968684. TextViewStyleable.TextView repeats those same literals in an int array, and the TextView_ index constants point into that array. So the one set of numbers sits in two places, and neither is tied to anything the resource compiler produces.

That is the cause of the problem. Resource ids are handed out at build time. Adding or removing an attribute anywhere in the package can move every id after it. These literals reflect a single build, and the values drift as soon as the resource set changes. Because the javadoc points out that these constants are inlined into callers, a stale value spreads silently into every class that uses it.

My fix is to have each constant refer to its generated `R.attr` field, using `mao.filebrowser.R`, and to build the styleable array from those same references. I keep the constant names, the array's element order and the TextView_ indices as they are. I considered switching callers over to `R.attr` and `R.styleable` directly. That would touch every consumer, and the index constants documented here would stop meaning anything. Keeping this class as a thin, named layer over `R` is a smaller and more contained change.

There are a few edge cases. First, the class javadoc promises compile-time constants. That only holds if the fields in the generated `R.attr` are `static final`, which is probably true for an application module but not for a library module, so I need to confirm which kind this is. If those fields are not final, any `switch` on these ids stops compiling. Second, `obtainStyledAttributes` expects the attribute array in ascending id order. The old literals were ascending, but with references the order depends on how the resource compiler numbers these attrs. I have to check that the listed order still comes out sorted and that the TextView_ indices still line up. Third, names such as `gravity`, `text`, `width` and `enabled` must resolve to the app's own `R.attr` entries and not to `android.R.attr`. They do here, since only `mao.filebrowser.R` is imported.

Other changes follow from this. The javadoc just after the array gives a literal example, "TextView[5] is 2130968684". That number will go stale, so it needs rewording in terms of `AttrIds.caretWidth`. The other nested classes in this file may also contain raw id literals, and they still need a look. Callers that already had the old values inlined will only pick up the new ones after they are recompiled.

A test should check that every AttrIds constant equals its `R.attr` counterpart. It should check that for each TextView_ index n, `TextView[n]` equals the matching AttrIds constant, for example that `TextView[TextView_caretWidth]` equals `AttrIds.caretWidth`. It should also assert that the array is strictly ascending and that its length matches the number of index constants. Finally, inflating the editor view from a layout that sets a couple of these attributes would confirm that the values reach the view end to end.